On the red envelope screen, the page that the activity thinks it is on can drift from the page it last asked the server for. When the list is loaded again from the first page, the list is cleared but the remembered page number is not reset, so a later load-more may ask for the wrong page and show repeated or skipped envelopes. Loading a page should always leave the activity agreeing with that page. Page loading and grabbing a bonus should also be callable from tests in the same package, so this behaviour can be checked directly.

Right now loadEnvelopes(pn) clears redEnvelopes when pn is 1, shows the loading dialog and posts the request with the UUID from CurrentUserManager. It never writes pn into pageNum. The pageNum field starts at 1 and sits next to hasMore, so the paging logic depends on it, but loadEnvelopes doesn't keep it in step with what it requests. Any caller that asks for page 1 to refresh, or for some other page, leaves pageNum at its old value unless that caller updates it as well. I still need to look at the refresh and last-item handlers and at RedEnvelopeResponseListener to see where pageNum is incremented today. The likely failure is that after pulling to refresh, the next load-more continues from the stale page.

The simplest fix is to set pageNum = pn inside loadEnvelopes, right after the first-page clear and before the request goes out. That way every entry point, including the call in initViews, records the page it asked for, and no caller has to remember to do it. The other approach would be to make each caller update pageNum before calling. That spreads the same bookkeeping over several places, and it is what let the two drift apart in the first place. I need to check that no other code increments pageNum after calling loadEnvelopes(pageNum + 1), because that would now count the step twice.

To test this without going through the UI, I'm dropping private from loadEnvelopes and grabBonus so that a test in the same package can call them. While I'm here I'm renaming redEnvelopes to envelopes and redEnvelopeBean to bean. Any other code that reads these fields, probably the response listener, has to be updated to match. The adapter's item-action setter is now called setClickCallback, so initViews has to register RedEnvelopeItemActionListener through that name.

A test should start with a current user set, call loadEnvelopes with a page greater than 1, and then with 1. It should check that pageNum follows each call and that the list is empty after the first-page call. A second check should confirm that grabBonus sends the COUPON_ID and does not show the loading indicator, as its comment says.